Main's startup code has small redundancies. The linebreak field is initialised with an explicit new String() instead of a plain empty literal. setRoot(root) is called twice on the main controller in start(). The cleanup should tidy both without changing behaviour, so the startup sequence reads clearly.

In start(), the main controller gets setRoot(root), then setMainStage(primaryStage), and then setRoot(root) again with the same object. The second call adds nothing if setRoot is a plain setter, but I should check the controller's setRoot to confirm it has no side effects that depend on running after setMainStage. Separately, the linebreak field is initialised with new String(), which allocates a distinct empty string for no reason. The empty literal "" gives the same value and matches the field comment, which says it stays empty until start() fills it.

I keep the first setRoot and drop the repeat, so the order stays root, then stage, then the data model fetch, and the shutdown hook is still registered after dataModelInstance is assigned. Anything comparing linebreak by reference would be odd and is worth a quick search. A startup smoke test should pin down that the main window still shows with root and stage set.